Several tests for the old screens each repeat the same few steps to put a pager fragment on screen: host it in an activity, then mark it visible to the user the way the old home pager does. Some wrap these steps in private helpers and some write them out inline. I want one shared way to get a fragment shown, so that the tests stay consistent and the pager behaviour they imitate is set up in one place.

In NewsCaseListsTest, the case list is set up by creating a ClassicCasePager, hosting it to get a FragmentActivity, and then calling setUserVisibleHint(true) with a comment saying it is shown in the pager. SimpleWeikeTest has a private weikeTab() that does the same for SimpleWeikeFragment. QiuCPagerTest defines its own static host that also calls server(), and OldTalentGroupsTest uses that host. I am putting a generic shown(fragment) next to host in OldWeike. It hosts the fragment, sets the visible hint and returns the fragment itself, so callers can get the activity through getActivity(). Returning the fragment instead of the host keeps it useful for QiuCPager, which needs getView().

The server() call in QiuCPagerTest's old helper moves into recruiting() explicitly, so shown stays free of server setup. Each test should behave as before: the adapter still fills to 10 cases, and the detail activity is still started from a tapped row.